When the system recreates the fans-group rename dialog, for example after a configuration change or process death, it comes back without the listener that receives the new name. Its OK button then silently throws away what the user typed. A dialog in that state should close instead of staying on screen.

Today LiveFansUpdateNameDialogFragment builds its dialog in onCreateDialog regardless of whether its listener field is set. That field is only populated by the code that creates and shows the fragment. When the FragmentManager restores the fragment itself, it uses the no-arg constructor, and the field stays null. The user sees a working-looking dialog whose positive button has nowhere to pass the name. I could try to re-wire the listener after restoration, for example through the parent fragment or a fragment result. That would touch the callers, though, and the smaller fix is to dismiss when listener is null, because this dialog is meaningless without its caller. I still return a built dialog after calling dismiss(), since onCreateDialog must return one.

The test should stand in for the recreated case. It shows the fragment on a plain FragmentActivity with only a "name" argument and no listener, then idles the main looper. It should then assert that the fragment is no longer added and that the latest dialog is not showing.